When the user changes (for example on logout or account switch), destroying the per-user Room database only forgets the cached reference. The old database stays open and its query thread pool keeps running, so resources leak with every switch. Destroying should actually release the previous database.

Today destroy() just sets instance to null. The next getDatabase call builds a fresh AppDatabase named after the current uid, but the old one is never closed. Its SQLite connection stays open, and its query executor's threads stay alive. Each account switch therefore probably leaves another open database and another live pool behind. The write to instance is also not synchronized, so it can race with a getDatabase call that is still building an instance.

I'll take the lock on the companion, capture the old instance, null the field, then close it. I'll also shut down its queryExecutor if it is a ThreadPoolExecutor. The safe cast matters because that may not always be true, and a non-pool executor should just be left alone. I use shutdown rather than shutdownNow so queued work can finish. A test should check that after destroy the old instance reports isOpen false and its executor isShutdown, and that getDatabase then returns a new, usable instance.